EmptyCallable is written against in-house types, ReactiveSource and ReactiveObserver, instead of RxJava's Observable and Observer. Because of that it cannot be used as a real RxJava source alongside the other pieces being moved onto RxJava, such as FilterObservable. It should plug straight into RxJava and still complete at once with no items.

Today EmptyCallable extends ReactiveSource<Object>, implements ScalarCallable<Object>, and overrides subscribeActual(ReactiveObserver). It signals completion through EmptyDisposable.complete(observer), so every subscriber gets an immediate onComplete and no items. Per the comment, call() reports the scalar as null. The file has no imports, so its types resolve only inside this package. The sibling classes are being rebased onto io.reactivex types, and this one has to match. Otherwise it cannot be passed wherever an Observable is expected.

I'll make it extend io.reactivex.Observable and take Observer in subscribeActual. I'll import EmptyDisposable and ScalarCallable from RxJava's internal packages. That keeps the fusion marker, which lets operators see the source as a null scalar and short-circuit. A thin adapter would only add another wrapper, so I'm not taking that route. The shared instance and the behaviour stay as they are. A test should check that subscribing completes with no values and that call() returns null.